The calendar day view in the search calendar is hard to maintain. Its date arithmetic goes through single-letter Joda-Time calls whose meaning is unclear: which one gives the year, the month, the day of month, the weekday, the month length? Reviewers cannot check the grid offset, the per-month day count, today's highlight or the selectability rule without guessing. The pixel-conversion helpers it imports also need to come from where they now live. I want the view readable and building again, with the calendar looking and behaving exactly as before.

CalendarDayView keeps a displayedMonth, the first day of the month being shown, and an initDayOfWeek that sets the first-row offset and the row count in onMeasure. All its date logic goes through calls like K(1), o(), m().a(), l().d(), r(), s(), n(), q0 and p0 on Joda's LocalDate. Their names are unclear. From how they are used, I read K as "with day of month", r and s as month-of-year and year, n as day of month, l().d() as the number of days in the month, o() and m().a() as the day of week, and q0 and p0 as "with year" and "with month". The bugs I care about here (wrong offset, wrong month length, wrong highlight) cannot be reviewed while the code reads like this.

I will map each call to the named Joda API: withDayOfMonth, dayOfWeek, dayOfMonth().maximumValue, monthOfYear, year, withYear and withMonthOfYear. I am not adding a helper layer over LocalDate. The named API already says what is meant, and another indirection would hide it again. I keep the structure of every expression as it is, including the order of the isSelectable chain (year, then month, then day on a fresh LocalDate), so behaviour does not shift. I leave the comparison at the end of isSelectable alone. date.a(minEnableDate) and date.g(minEnableDate) keep their unclear names for now and still need a separate look.

The pixel helpers move too. The view imports dpToPxInt and viewDpToPx from extensions, and I will alias both to app.internal.dpToPx so the call sites stay untouched. Both names now point at one function. I still need to confirm that its return type and receiver fit every call site, especially wherever the old dpToPxInt fed an Int. The compiler should catch a mismatch, but I want to check it rather than assume.

There are edge cases to keep right. The comment on initDayOfWeek says it must use the same 1..7 numbering as firstDayOfWeek. Joda's dayOfWeek is ISO, Monday 1 to Sunday 7, and both the initializer (dayOfWeek().get()) and the initDate setter (dayOfWeek) must give that same value. dayOfMonth().maximumValue on a LocalDate is the length of that particular month, so February gives 28 or 29 and the three day loops (hit testing, measuring, drawing) stay in step. In isSelectable, the chain starts from today. withYear and withMonthOfYear clamp the day when today is the 29th to 31st and the target month is shorter, and withDayOfMonth(index) then sets a day that is valid. The lookup keys, withDayOfMonth(index) and LocalDate(year, monthOfYear, day), must stay equal as LocalDate values so calendarEntries lookups still hit.

Drawing compares displayedMonth against today for the today cell and for afterToday, and matches departures by year, month and day. These become plain property comparisons with the same operators and the same strict less-than for past days. The last match in departures still wins, and departures?.first() still throws on an empty list, as its comment warns.

A test should pin down several things: the first-row offset for a month starting on a Sunday and one starting on a Monday; a leap February and a normal one, in both row count and the last hit-tested day; the index that hit testing returns for a known tap; isSelectable when today is the 31st and the shown month has 30 days; and the today highlight appearing only in the current year and month.